Across the persistent entity classes, dbSave and the child-saving helpers pass the save mode as the bare integers 1, 2 and 3. The same numbers are tested with bit masks and equality checks. A reader has to know from a comment, or guess, that 1 means the entity's own row, 2 means its association rows, and 3 means both. This is error-prone and hard to review, and the code repeats it in every entity class. I want every use of these save modes written in terms of named values with the same meaning, so that behaviour stays exactly as it is today.

Right now dbSave(TresosDB, int refs) treats refs as a two-bit mask. Both no-argument dbSave() and dbSave(TresosDB) delegate with 3. The method rejects a value when (refs & 3) == 0 and throws TresosDBException(3, "refs is not set"). When a database is passed explicitly and the entity already has an id, it returns early unless refs != 2 is false. With refs == 2 it only writes association rows, via dbSaveExtHeaderFilterList(2) and dbSaveARPackage(2), and throws code 8 if the entity is not persistent. For a new entity it first saves children with 1 and then, if (refs & 2) != 0, saves their links with 2. The dbSet helpers default to 3, and the single-child setter re-saves an already persistent child only when ref == 2.

The numbers carry meaning only through comments scattered around the file. Those comments say things like "refs 4 is rejected" and "only refs 2 does any work". The same pattern appears in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and more. Every literal is a chance to type the wrong value or to confuse a mask test with an equality test.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The unqualified names in every class suggest they should live somewhere all entities already see, probably the IPersistentEntity interface or a shared base type. I need to check where they end up so the entity classes resolve them without extra imports. An enum or EnumSet would read better, but it would change the dbSave(TresosDB, int) signature. Every caller across the project would then have to change, including child entities called through IPersistentEntity. Plain int constants keep the contract intact and make the edit purely textual.

The substitution has to keep each operator exactly as it is. The check (refs & 3) == 0 becomes a mask against DB_SAVE_BOTH, and (refs & 2) != 0 becomes a mask against DB_SAVE_ASSOCIATIONS. The equality tests refs != 2, refs == 2 and ref == 2 become comparisons with DB_SAVE_ASSOCIATIONS. Literal 1 passed to the child save becomes DB_SAVE_ENTITY. I must not touch the exception codes 3 and 8, even though 3 collides numerically with DB_SAVE_BOTH. Those are error codes, not save modes, and replacing them would be wrong. Values like 4, which fail the mask check, must still be rejected, and they will be, because DB_SAVE_BOTH is 3.

Every other entity class that uses this convention needs the same treatment, so that no bare literals survive for the same concept. The comments that mention "refs 2", "mask 2" or "refs == 2" can be updated to the constant names where that reads more clearly, as in DltEcu. They must stay accurate about the behaviour, which does not change.

Since behaviour should be identical, existing persistence tests should pass unchanged. A focused test would pin the constant values to 1, 2 and 3 and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It would also confirm that dbSave with refs 0 or 4 throws "refs is not set". A persistent entity saved with an explicit database and DB_SAVE_BOTH should return without writing. DB_SAVE_ASSOCIATIONS on a transient entity should throw the "Entity is not persistent" error, and a full save of a new entity should write both the child rows and their association rows.